The pack list adapter loads game icons through an unreadable call chain on an unclear class, e_2, which nobody can follow or maintain. Icon loading should use the real, named image library API already used elsewhere in the app, with the same centre-cropped result in each cell.

Today PackListAdapter's bind step calls e_2.b(context).a(game.getIconUrl()).b().a(ViewHolder.icon). The names give no hint of what each step does. The sibling adapters use the same chain, so I read it as: get a request manager for the context, load the URL, apply a transform, then put the image into the view. The intermediate b() matches centre-crop, which is how the other call sites map it. So the plain replacement is Glide.with(context).load(...).centerCrop().into(icon). I am not wrapping it in a helper of my own, because every other caller is moving to the same direct Glide call and that keeps things consistent.

The comment notes that the icon is requested again on every bind, including recycled cells. I leave that behaviour as it is. Glide's into() should also drop any stale request on a recycled view, but that is a side effect and not the goal here.

The import of com.a.a.e_2 has to go, and the Glide dependency must be present in the build. A test should check that each bound cell shows the icon for its own URL, centre-cropped, and that recycled cells never show the previous item's icon.